The Robolectric tests for the smart-store screens talk to a local test server. Each test class needs that server's port settled before the app first reads its API configuration. Otherwise requests can go to the wrong address and the tests become unreliable. This class should do that, like its siblings.

StoreConsumerActivityTest opens a StoreSession and drives the activity against the local server. Nothing in the class fixes the server's port before app code first touches ApiConfig. The comment on the new call says the port must be chosen before the app first loads ApiConfig. So the base URL is probably captured once at class load, and a port picked later would not reach it. Whichever test happens to load ApiConfig first in a JVM would then decide the address for all the others.

I'm putting the setup in a static @BeforeClass method, serverPort, which calls server.LocalServer.choosePort(). @BeforeClass runs before any @Test, so the port is set ahead of StoreSession.open and ahead of any activity build. The same block is going into the other smart-store test classes, so they all follow one pattern. A per-test @Before would repeat the work for nothing. The real check is that bookedCustomerIsFoundAndOpensDetail still passes when this class runs alone and when it runs with the others.